The action view's click listeners are hard to read. Parameters are named paramActionView and paramView, locals are named localIntent and str1, visibility is set with raw integers like 8, and there are needless casts like (Uri) null. I want readable names and the named View visibility constants, with no change in behavior.

In the photo-clear listener, the constructor takes paramActionView and onClick takes paramView. onClick calls ActionView.setPhotoUri with (Uri) null, clears the preview bitmap, and hides the clear button with setVisibility(8). The magic 8 means View.GONE. Writing it as a bare number makes the intent unclear. The Uri cast is probably only there to pick an overload. If setPhotoUri has just one signature taking a Uri, a plain null resolves fine and the android.net.Uri import can go. I still need to check that no second overload would make a bare null ambiguous.

The same cleanup applies to the sibling listeners: file clear, file list, image, camera, button, and spinner select. Throughout, 0 becomes View.VISIBLE and the vague local names get meaningful ones. In the spinner listener, the fields named listener and selectedListener are really the dependent and parent fields, so the names should say that. None of this changes behavior, so the existing behavior is what a check should pin down. After clearing, the photo Uri is null, the bitmap is cleared, and the clear button is GONE.